In the application web page, every link the page loads is intercepted by the activity's URL handling, so ordinary links such as a help FAQ page never open in the web view. Only the app's special command URLs should be intercepted. All other links should load normally inside the page.

The WebViewClient in ApplicationWebActivity has a shouldOverrideUrlLoading that checks for the app's special URLs, for example the buttomSetting path that sets the title from centerTitle. After that branch it falls through to a final return true. Because of that, any URL that doesn't match is also reported as handled, and the WebView drops it. The fix is to give the matching conditional an else branch that returns false, so unrecognised URLs go back to the WebView to load. The existing special-URL handling keeps returning true. I'm choosing this over restructuring the whole method because it touches the least code. I still need to check that each special branch really ends up at the trailing return true.

In the activity test, after the existing buttomSetting assertion that checks the title becomes "帮助", I'll add a check that an ordinary path on the same host returns false from shouldOverrideUrlLoading. The assertion needs an extra assertFalse import.